Across the media and file chooser screens, the helper that checks whether storage read and write permissions are both granted is called `getPermissionCamera`. It never checks the camera, and the comments already have to explain that. The name misleads anyone reading the photo, video and file entry points or the recent-files loaders. The check should be named for what it actually verifies, consistently in every fragment that has one, with its behaviour unchanged.

In `MediaChooseFragment`, the static `getPermissionCamera(Activity)` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The photo, video and file click listeners use it to decide whether to set `index`, switch the `viewPager` page and call `refresh()`. `ImagePickerFragment`, `MediachooseFileFragment` and `FileChooseDialogFragment` each define their own static copy with the same misleading name. Those copies gate `initData()` or the recent-files loader (`initLoader(2, ...)`). The name suggests a camera check, which invites someone to add a real camera check under it or to call it in the wrong place. I'm renaming it to `getPermissionStorage` in all four classes and updating every call site. The bodies stay untouched, so the logic still requires both permissions.

I could merge the four copies into one shared utility, but that would touch more code than a naming fix needs, so I'm keeping them where they are for now. These are public static methods, so I still need to search the project for any other caller, including qualified calls like `MediaChooseFragment.getPermissionCamera`. Otherwise something fails to compile. A test should confirm that the renamed method returns false when either permission is denied and true only when both are granted. It should also confirm that the chooser entries still only switch pages when the check passes.